Searching backward stops working when no earlier page has a match. If a search starts on page 1 and page 0 has no match, going back leaves the current result where it is instead of wrapping to the last page. Backward search should always wrap to the last matching page, as it already does from page 0. Also, going back after cancelling a search must not fail: the current position should stay as it is, the same as for forward search.

In searchBackward, when the previous index on the current page goes below zero, the code walks earlier pages from currentPageIndex - 1 down. If it reaches page 0 with no match, it breaks and does nothing else. The wrap branch, which jumps to document.getPageCount() - 1 and scans downward, sits in an else that only runs when the search began on page 0. So page 0 with no match leaves the search stuck. I will add a found flag that is set when the downward walk finds a match. The wrap branch then runs whenever nothing was found, not only from page 0. I prefer this to copying the wrap loop into the walk, because there is one wrap path for both cases. The wrap scans the current page too, so a single match on it is still found again. I will update the comments to say this.

The other branch, where the index stays on the current page, reads pageAllTextRanges directly. After cancelSearch that cache is probably cleared, so this branch would throw. I will guard it with a null check and leave the position unchanged, which matches what searchForward does. A test with three pages holding none, one and two matches should start on page 1, search backward, and expect page 2. It should then cancel, search backward again, and expect the page to still be 2 with no exception.